Importing books from an existing book list into a theme goes through a generic book-list page request. That request does not carry the import-specific paging fields, so the import screens cannot page through a user's floors correctly. The import flow should use the request built for leading-in book floors, and that type should be used consistently everywhere the flow is handled.

Today LeadingInBookListCallback, which EditThemeActivity uses, holds its response as a BookListPageRequest. The load callback and LeadingInBookListActivity do the same. The activity sets pageKey and sourceType on that request. The floor-import endpoint probably expects different field names, which on LeadinBookFloorRequest are lastDate and type. I am switching the whole import path to LeadinBookFloorRequest so that the request the activity builds and the one the callbacks read are the same type. I am not mapping fields between the two classes at the call site. In this file the change is limited to the import, the field type and the constructor parameter. Whatever reads responseHolder further down in the file still needs a check, to confirm that the accessors it uses exist on LeadinBookFloorRequest.

The same change affects other places. The activity has to send pageKey as lastDate and sourceType as type. The load callback has to advance pageKey from response.lastDate, and only when a page has items. An empty page goes to showEmptyView, which sets reachedEnd so that scrolling stops asking for more pages. A test should check three things: that lastDate from one page becomes the key for the next request, that an empty page stops paging, and that selections made on earlier pages stay ticked.